DropboxProvider builds its lazy preferences and authentication holders, its status-callback argument and its listing callback through a class named ProviderCallback. That class is being renamed to PreferencesProvider2, and DropboxProvider has to keep compiling and behave exactly as before.

Right now DropboxProvider creates ProviderCallback(this, n) in four places. Two of them back the lazy properties: preferencesLazy uses index 2 and authenticationLazy uses index 3. The other two are passed as arguments: index 1 goes into the call that receives isForeground, statusFlow and retryCount, and index 4 goes into the listing call alongside ListingFilter(25) and a ProviderAction. The integer looks like a selector for which behaviour the shared callback runs, but what each number maps to is unclear. Since the type is being renamed to PreferencesProvider2, every one of these references has to point at the new name.

I will only swap the constructor name and keep the same receiver and the same index at each site. Changing an index would quietly route the wrong behaviour, such as returning authentication where preferences are expected. ProviderAction and ListingFilter are left as they are. After this, I still need to search the project for any remaining ProviderCallback references. A test should confirm that preferences and authentication resolve to the same objects as before.